The watermark code uses bare magic numbers. A raw -1 marks "no selection", a raw -7829368 is the default text color, and a -1L return from the DAO is checked as a save failure. These values are hard to read and easy to mix up. The code should use named meanings in their place, with no change in behaviour.

Right now MyWatermark defaults watermarkId to a literal -1, and isEmptyWatermark compares against -1L. The doc comment already talks about NO_SELECTION_ID, so I point both the default and the check at that constant. That keeps the two from drifting apart. I still need to confirm the constant exists with the value -1, likely in the companion object. The textColor default of -7829368 is the ARGB value of Color.GRAY, so I import android.graphics.Color and use Color.GRAY. The stored value stays the same.

The save task and the worker also compare saveWatermark's result against -1L. That is a different meaning: a database error, not "no selection". I switch those checks to WatermarkDB.DB_ERROR and do not reuse NO_SELECTION_ID, even though both are -1. Tests should pin down that a new MyWatermark is still an empty watermark, that its default color equals Color.GRAY, and that a failed DAO save is still treated as a failure.